In MyGameData, the setter for the buyGGHDLibao flag is named setisBuyGGHDLibao. That breaks the pattern every other boolean pair in the class follows. It should be renamed to the usual setter form, and every caller should keep setting the flag exactly as before.

MyGameData pairs each boolean field with an isX getter and a setX setter. Examples are isBuyTiYanLiBao with setBuyTiYanLiBao, and isGetWeiXinLiBao with setGetWeiXinLiBao. The buyGGHDLibao field breaks this. Its getter is isBuyGGHDLibao, but its setter is setisBuyGGHDLibao, which carries a stray "is" prefix. The method body is fine; only the name is wrong. Anything that finds setters by the normal naming convention probably misses this one, and people searching for the setter by its expected name won't find it.

I'll rename the method to setBuyGGHDLibao and leave the field and the getter alone. I'm not keeping the old name as an alias, because a second setter would keep the inconsistency alive. Every caller has to move to the new name. GMessage calls it after a purchase completes, so that call changes. I still need to search the project for any other references to setisBuyGGHDLibao, since a missed one would break the build. No logic changes, so the only test needed is that the project compiles and the flag still gets set after that purchase.